The usage history screen does not update when the data arrives. A non-null usage history only hides the "no data" message, and the chart and rows stay as they were. Also, the chart's x-axis can end before the last label, so the final bars get clipped. Users should see every day's usage drawn once the history loads.

In refreshUsageHistory the observer on historyViewModel.getUsageHistory() handles two cases. When the response is null it hides loading and hides the chart. When it is non-null it only sets txvNoData to GONE and never renders anything. The comment above the observer even says only the null case touches the chart. The fix is to call showUsageHistory with the response in the non-null branch, so the chart and rows are drawn from the fresh data. I expect that path to take care of hiding the loading state, but I still need to check that it does, or the spinner will stay up.

The chart setup has a second problem. The axis maximum is groupWidth × l. With one data set the comment gives a group width of 0.8, so the maximum can fall short of the last bar, which sits at chartLabels.size() − 1. I'll take the larger of that value and chartLabels.size() − 1 + barWidth / 2 so the last bar always fits. A test should load a list with a known label count and check both that showUsageHistory runs and that the axis maximum is at least the last index plus half a bar.